In the attendance record transfer services, the map that converts attendance item numbers from source to target is named TRANS_PER_ATTITEM_MAP. That is constant-style naming, but the field is an instance field, and in one class it is reassigned on every run. The name misleads readers into treating it as static, immutable data. It should get an ordinary field name, with behaviour left exactly as it is.

In AttRecordTransferService the field is a non-final instance map. initTransNeedData replaces it with the result of SHRAttResultCommonService.queryAttItemNumberConvertRule(), and changeAttItemNumber reads it. In AttPerRecordTransferService the same-named field is final and is loaded once in the constructor, then read while parsing item pairs. Upper-snake case suggests a static constant. That hides the fact that in the first class the map changes per call and must be loaded before any result string is parsed. I'm renaming it to attItemNumberConvertMap in both classes, because it describes what the map holds and matches the loader's name. Making the first field final isn't an option, since it is reassigned. Moving it to a shared static would change lifecycle semantics, so I'm not doing that either.

This is purely a rename: every assignment and read switches to the new name. The lookup behaviour stays the same, including passing through numbers that have no non-blank or non-empty mapping. The fields are private, so the other places to check are probably only reflection or string-based access. No new test is needed beyond the existing conversion behaviour: a mapped number is rewritten, and an unmapped one is kept.